The player controller does not tell the playback UI when playback stalls. If the stream stops advancing while it is meant to be playing, no buffering-start notice (901) goes out, and none ends it (902) when playback moves again. Position polling also begins only when start is called, not when the start position is cleared. We want stalls detected from the polled position so the UI can show and hide its buffering state reliably. We also want a hook for the moment the position first advances, when playback has really begun.

Today start() calls playerCore.start(), fires callback.onVideoStart(), then sets queryRunning, makes sure the query handler exists, and reposts positionQueryTask after PROGRESS_INTERVAL. It removes the task before posting so only one query stays pending. That block is the only place polling begins. The spot where startPosition is reset to 0 does not begin it, so no progress is polled from that point until someone calls start. I'll move the block into its own private method, keeping the remove-then-post step so a double call still leaves a single pending query, and call it from start() and right after startPosition is cleared. That is simpler than copying the handler setup into two places.

For stalls, each poll result goes through one place. It reads queryPosition() and treats the player as stalled when the value equals seeking, which at that moment should still hold the previous poll's position. If it is stalled while playing and not already buffering, it sets buffering and calls dispatchInfo901(). If it is moving again while buffering, it clears the flag and calls dispatchInfo902(). Then it hands the position to reportPosition. The buffering flag is there so repeat stalled polls don't resend 901. I still need to check that seeking really gets updated between polls, or the test will not hold. I'll also add a small hook that calls callback.onVideoStart() when the position first moves, guarded against a null callback. A test should show exactly one 901 over several stalled polls, a single 902 once the position moves, and no 901 while not playing.